The markup list presenter has fallen out of step with the APIs it depends on. The markup manager now provides the project through its current file, the error-type enum has been renamed to a category, and selecting a markup has a new setter name. Other presenters, such as the issue and checklist lists, are being moved to the same shapes. Until this presenter follows, it won't build against them. The markup list should behave exactly as before: filters scoped to the file's project, sync errors reported as external-service errors, and tapped markups marked as selected.

Today the presenter asks markupManager.getProjectId() for the project in four places. It uses it in clearFilter when checking isFilterEnabled, in subscribeToMarkupFilters when fetching filters, and in the combined stream that pages filtered markups. That same stream already passes markupManager.getFile() to observeMarkups. Sync failures go to ErrorHandler2.showErrorOnView with ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR, and selectMarkup calls setNorviVo with an INTERNAL-sourced NorviVo. The dependencies have been renamed. The issue list presenter now reads the project through getFile().projectId(), and the new ErrorEvent carries an ErrorInfo.ErrorCategory. So this file needs the same renames to compile and to stay consistent.

I'll take the project id from the file everywhere, rather than keeping a separate accessor on the manager. That way the filter fetch and the markup observation in the paging stream clearly refer to the same file. I'll switch the error call to ErrorCategory.EXTERNAL_SERVICE_ERROR and call setSelectedNorviVo with the same NorviVo as before. None of these should change behaviour; they are renames and re-routings. One edge case needs a look. If getFile() can return null before a file is loaded, chaining projectId() would throw where the old accessor might have coped. clearFilter and subscribeToMarkupFilters probably run only once a file is set, but I should confirm that. The paging stream already dereferences the file, so it is no worse there.

A test should pin down four things. clearFilter and the filter subscriptions must query the repository with the current file's projectId. A sync failure must be reported under the EXTERNAL_SERVICE_ERROR category with MARKUP_SYNC_ERROR, and syncing must be cleared. Selecting a markup must hand setSelectedNorviVo a NorviVo carrying that markup id and the INTERNAL source.